Callers across the app convert dp to pixels through `ScreenUtils2.dpToPx` in the h_doctor util package, while a shared display helper lives in `app.util`. We want every caller, including the image message view holder, to use one dp conversion so the behaviour stays consistent and easier to maintain.

Today the image message view holder imports `ScreenUtils2` and calls `dpToPx(80)` and `dpToPx(64)` to size the error picture that `GlideImageUtils.loadPicRes` loads when a message is missing. Many other classes use the same helper in the same way: chat parsing, other view holders, custom views, adapters and fragments. The point is to move all of them onto `DisplayUtils.dpToPx` from `app.util`, which takes the same integer dp argument. The call sites stay the same apart from the import and the class name. The error image box is still `bigMinScreenWidth` square, so nothing around the call changes.

I am swapping imports and call sites instead of making `ScreenUtils2` forward to the shared helper. That way no caller keeps depending on the old class, and it can be removed later. I still need to check that `DisplayUtils.dpToPx` rounds the same way and uses the same density source. If it does not, pixel sizes could shift by one. A test should confirm that, for example, 80 dp gives identical pixels through both helpers on a known density.